The event manager keeps every registered handler alive for as long as the manager lives. Models and views register their handlers and often never unregister them, so those objects and their handlers pile up. Handlers of screens and models that are no longer used keep receiving events long after their owners are gone. A handler should stay registered only while its owner is in use and should then go away on its own, with no explicit unregister call. Handlers that are still in use must keep getting events as they do now.

Today each Registration holds a strong reference to its IEventAware handler. The _registrations map sits on the EventManager, so every handler ever registered stays reachable, and with it the model or view it belongs to, until someone calls unregister. Unregister removes entries by identity (r._handler == argHandler). Models commonly register a handler held in one of their fields and never unregister it, so the lists only grow. Dispatch then delivers events to handlers of dead screens. Asking every caller to unregister is the approach the code already relies on, and it has not held up in practice. So I'll make Registration hold the handler through a WeakReference. The handler lives as long as its owner's field keeps it, and once the owner is collected it goes too.

Cleared references now need pruning. In dispatch, under the lock, I'll removeIf entries whose get() returns null from the source list, from each class-type descriptor list, and from the PRIVILEGED list, before copying them into targets. Unregister drops cleared entries along with the matching one. Between the copy and the delivery loop a referent can still be collected, so in the loop I read reg._handler.get() once into a local. The instanceof EventHandler check on that local also fails for null, so a handler that disappears just then is skipped and not dereferenced. One edge case worries me. A handler that is passed as a lambda or anonymous instance and never stored anywhere by its owner becomes unreachable at once and will stop hearing events. Registering code probably needs a look to confirm it keeps handlers in fields, and the class comment should say so. The only other removal is in unregister, which empties the map entry when its list goes empty. The dispatch pruning can leave an empty list in the map. That costs nothing when delivering.

A test should register a handler held by a field, drop the owner, force collection, fire an event, and check that the registration list is pruned. It should also check that a handler that is still referenced keeps receiving events.